Some parameter and local names in the access-point status code carry a meaningless "2" suffix: wifiConfig2 in buildStatusText and detailedState2 in the state-text helper. The same problem appears in setters elsewhere, such as ipConfig2 and proxySettings2. The suffix suggests a second copy or variant that does not exist, and detailedState2 is worse because it holds a string, not a state. This makes the status logic harder to read and review. The wanted outcome is clear, accurate names throughout, with status text, return values and every branch behaving exactly as they do now.

buildStatusText takes a WifiConfig named wifiConfig2 and uses it to pick a summary. An active network without an EAP-capable config gets the state text. An inactive PSK network gets the unvalidated text, with an SAE variant. Other inactive networks get out of range, saved or security text, or a message based on getDisableReason when the status is 1 and a reason is set. Later, the state-text method stores the result of getDetailedStateText in detailedState2. That name reads like a second DetailedState even though it is the String to return, and the method already has a real detailedState parameter beside it. Nothing is broken. The suffixes only add noise and cause confusion.

My plan is a pure rename. In buildStatusText, wifiConfig2 becomes wifiConfig, and I need to confirm that no field or local called wifiConfig is already in scope there. If one exists, the parameter would shadow it and every reference would have to bind to the parameter. The local becomes stateText, which says what it holds and avoids a clash with detailedState. I could rename it to something state-like, but that would keep the confusion, so I am not doing that. The WifiConfig setters setIpConfig and setProxySettings change the same way. In those, the parameter now shadows the field, so the assignment needs the explicit this. qualifier, and it already has it.

Conditions, string resources, the early return for an RSSI of Integer.MAX_VALUE, and the switch on the disable reason all stay exactly as they are. I have to change every occurrence of the old names in each method body. A missed one would fail to compile rather than quietly change behaviour, which makes the rename low risk. No callers are affected, because parameter names are not part of the method signature.

Tests should pin down that the outputs do not change. They should cover an active network, an inactive PSK network with and without SAE, an out-of-range network that returns early without saved text, a saved network, a disabled network with reason 3, and the case where getDetailedStateText returns null and the code falls through to the formats arrays. For the setters, a round trip through the getters should show the fields are still assigned.